In the forum screen, every call to load or search posts attaches a new listener on "Posts" and none are ever removed. Listeners from earlier searches keep firing, so results from an old query can overwrite the current list. After the view is destroyed they keep running and touch a dead fragment. Only the most recent load or search should drive the list, and nothing should stay attached once the view goes away.

Right now loadPosts builds a query on "Posts" and calls addValueEventListener with an anonymous ValueEventListener. The static search helper does the same with a new SearchResultCallback(fragment, str). Neither keeps a reference to what it registered, so nothing can ever call removeEventListener. Each search stacks another listener on top of the previous ones. Since they are all attached to "Posts", every data change fires all of them, and each one rebuilds the list from scratch, so whichever finishes last wins. After onDestroyView they still fire: the callback in loadPosts calls getActivity() for a Toast in onCancelled, and the data callback probably touches views and the adapter too.

My plan is to keep one active Query/ValueEventListener pair on the fragment. A single detach helper removes the pair if both are set and then nulls them. Both loadPosts and the search path call this helper before they register their listener and then record the new pair. The search entry point is static, so it writes through the fragment reference. onDestroyView calls the same helper before super. I'm tracking the exact query object instead of removing listeners from a fresh reference, because removeEventListener has to match the query the listener was attached to. A test should check that after several searches only the latest listener updates the list, and that no callbacks arrive once the view is destroyed.